A linked sect token currently shows only the generic item name, so players can't tell which sect it opens or who may hold it. The token's name should say its sect and its holder, rendered readably rather than as the raw stored name strings.

Right now SectTokenItem doesn't override getName (m_7626_), so every stack gets the plain item name. Linked tokens already keep a site name under TAG_NAME and a holder under TAG_HOLDER in their data, and "" for the holder means anyone. The stored values aren't plain text. They're tokens like "$sect:v2:parts:0:4" or "$cultivator:v2:…", so putting them into the name as literals would show gibberish. StoredNameResolver.displayArguments already turns such stored tokens into display components, so I'll hand both values to it. I'd rather reuse it than write a second parser here.

I'll build a translatable name from the description id plus ".linked". That needs a matching lang entry with two arguments, and that entry still has to be added. An empty holder is probably handled by the resolver, but I need to check that. Unlinked stacks, meaning no data or no TAG_NAME, fall back to super. The test should link a token with a generated sect name and a cultivator holder, then assert that the first argument is the generated_name.format translation and that the second no longer contains "$cultivator".